On my liked-news screen, un-liking the last remaining item from its detail page leaves the screen without the "no data" placeholder. Pulling down to refresh when nothing is liked any more keeps old rows on screen. Loading more past the end also leaves paging one page too far ahead, so a later load-more can skip a page. The list and its empty state should always match what is actually liked.

The uiHandler callback rebuilds newsList, passes it to newsAdapter.replaceData and notifies, but never touches emptyLayout. When the last like goes away, the rows vanish and the placeholder stays hidden. In showNews, an empty response on page 1 does nothing to the adapter, so the old rows remain. On later pages it only shows the "没有更多关注的新闻了" toast. Because onRefresh advances pageNo before the request, the comment there admits the counter stays advanced after an empty page.

I'll set emptyLayout's visibility from CollectionUtils.isEmpty(newsList) right in the handler callback. That is where the list changes without going through showNews. An empty page 1 should clear newsList and push it to the adapter, so the existing non-empty check after that branch sees an empty list. An empty later page should step pageNo back by one rather than leave it advanced. Resetting pageNo in onRefresh instead would break the TOP path. I'll update the comment to match. In onDestroy I'll also null uiHandler after removing its callbacks, so nothing posts to a dead activity. The test should unlike the final item from NewsDetailActivity, wait for the adapter count to reach zero, and check that llNodata is VISIBLE.